The chat screen's message polling misbehaves. Every recomposition seems to start another polling loop, so fetches pile up the longer the screen is open, and the polling keeps running after the user leaves the chat. Also, after sending a message, the list scrolls to the wrong place. The screen should poll once per open chat, stop polling on exit, and scroll to the newly sent message.

Right now `ChatScreen` posts its `Runnable` to a main-looper `Handler` directly in the composable body. That post runs on every recomposition, and each `Runnable` reposts itself every 3000 ms with nothing ever removing it. So each recomposition adds another endless loop that calls `model.loadMessages(chatId)` whenever `apiState` is true. The loops also survive navigating away. I'll move the post into a `DisposableEffect` keyed on `chatId`. That way one loop starts when the screen enters composition or the chat changes. The `onDispose` block calls `removeCallbacksAndMessages(null)` on the handler to stop it. `LaunchedEffect` with a delay loop would also work, but the handler-based repost already exists and already encodes the "skip fetch while `apiState` is false but keep polling" behaviour. Wrapping it changes the least. `handler` is still created per composition, but the effect captures the one current at launch, so dispose clears the right one. `apiState` as read inside the runnable may become stale, though. That probably needs a look, possibly via `rememberUpdatedState`.

The send path scrolls to `newMessages.size`. That ignores the loaded `messages` that come before the new ones in the list. The target should be `messages.size + newMessages.size`, assuming the list renders `messages` then `newMessages`, which I should confirm. A test should assert that polling stops after disposal and that one chat produces a single fetch cadence.